Presenters across the app show error and success toasts by casting `view.parent` to `ActivityView`, and to `Context` for error messages. These casts are repeated noise and fail only at runtime if the parent's type ever changes. Presenters should call `showToast` and `getMessageError` on `view.parent` directly, leaving toast behaviour exactly as it is today.

In the inventory detail presenter, the `onError` handlers of deleteInventory and deleteCompletelyInventory cast `view!!.parent` to `ActivityView` before calling `showToast`, and cast it again to `Context` before passing it to `getMessageError`. Other presenters already call `view.parent.showProcessDialog` or `view.parent.showToast` with no cast. That suggests the parent is probably typed, or is being retyped in files not covered here, as something that both exposes the toast methods and is a `Context`. If so, the casts add nothing and only hide type errors until runtime. I still need to confirm the declared type of `parent` in the view contract before relying on this.

The same pattern shows up in many presenters: room groups, supplier groups, partner groups, vouchers, categories, map tables. So I'll remove the casts and the now-unused `ActivityView` import everywhere for consistency, rather than adding a helper. The toast arguments must stay the same: the error-type flag stays 1, and the voucher success toast stays 2. A compile-only check is enough here. A build would catch any presenter whose `parent` isn't typed correctly.